Date conversion in TagConvert is unreliable when several threads parse or format tag dates at the same time. A round trip from an eight-digit date string to a date and back can return a different string, so concurrent message handling can quietly put wrong dates into tags. I want getDate/setDate (and the date-time pair) to give correct results under concurrent use. I also want a regression test for that, plus a check that setting a query date on a TextBlock301 puts the expected eight-digit value into its first tag.

TagConvert keeps shared static SimpleDateFormat instances, formatdate and formattime. getDate, setDate, getDateTime and setDateTime all call parse or format on them directly. SimpleDateFormat keeps mutable calendar state inside, so two threads using the same instance can corrupt each other's result. That fits the wrong round trips under load.

I could give each thread its own formatter through a ThreadLocal, build a new SimpleDateFormat on every call, or move to java.time formatters. The smallest change that keeps the existing fields and signatures is to make those four static methods synchronized. Conversion is cheap, so locking on the class should cost little. One thing still needs a look: whether anything else reaches formatdate or formattime directly, because a caller that bypasses these methods would not be covered by the lock. The same class also computes tag lengths from getBytes(), and I am pinning that to GBK so the byte count of Chinese text does not depend on the platform default charset.

In TagValueTest I want a test that runs four pool threads, each doing 2000 round trips through getDate and then setDate. The values are built with String.format from a per-thread base year plus i % 20, months from i % 12 + 1 and days from i % 28 + 1, so every date is valid in every month. Each thread counts mismatches and returns the count, and the test asserts every Future yields zero. The pool is shut down in a finally block. A race test like this cannot prove the absence of a race, but with synchronization in place it must always pass, and without it a failure is likely. Next to the existing tag checks I also set a query date of 2008-07-07 on a TextBlock301 and assert that the value of its first tag is "20080707". That pins the date format used when a block writes a date tag.